In DoctorVersionSetUpActivity (the service-settings screen) and several sibling doctor activities, the private setup methods carry misleading names: checkLogin, restoreLoginState and getHideLoadingTask. None of them checks a login, restores state or hides a loading task. Each loads data, finds views or attaches click listeners. Readers have to open every method to follow onCreate. Rename them to describe what they do, with no change in behaviour or call order.

In this activity, onCreate runs three helpers after the view injection and EventBus registration. checkLogin reads doctorInfo and the login name and starts the service-settings request. getHideLoadingTask sets the title, hides the title bar and looks up the views. restoreLoginState attaches the four click handlers, OpenTelephoneClick, OpenImageClick, TelephoneSwitchClick and ImageSwitchClick. The names suggest login handling, so the order comment in onCreate is hard to check against them. I'll rename the three to loadServiceSettings, initViews and bindListeners. That matches what the bodies do and the vocabulary I'm using in the sibling activities. I'll leave the bodies and the call order as they are.

The comment in onCreate names the methods, so it has to be updated to the new names or it becomes misleading. Sibling activities reuse the same three names for unrelated jobs, such as the chat screen's image picker and patient-details opener. I'm renaming each one by its own meaning rather than by mechanical mapping, which means the same old name becomes different new names in different files. Because these methods are private, nothing outside the class should call them. The public and final ones in other activities still need a check for outside callers before renaming. There is no behaviour to test. The check is that it compiles, plus a smoke run of the screen to confirm the listeners still fire.